Our composable and callback lambdas return an opaque `j42.a` as their "no result" value. A reader can't tell that it means Kotlin's unit value. We want these bodies, starting with the quote wizard's list, to return the standard Kotlin `Unit` so the code reads plainly. Behaviour should stay the same.

In QuoteWizardContent, the list body adds a "quote" item and ends with `return j42.a`. The per-step item lambda built in `step` ends the same way after calling `ys0.n` with a ServiceSelectorLambda. Many other callbacks do the same thing: RouteCallback, TabClickHandler, OrderClick, the `b90` card bodies and the Function2/3/4 contents. `j42.a` is probably the singleton that these Kotlin-typed lambdas are expected to return. Its name says nothing about that, which makes every one of these bodies harder to read. Replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly.

The substitution should be exact everywhere, with each file getting the import. I still need to check whether anything compares a returned result against `j42.a` by identity. If it does, `j42` has to stay, or `j42.a` must be `Unit.INSTANCE`. A test should pin down that the item lambdas still return `Unit.INSTANCE`, and that the wizard still emits its step items and the final "quote" item.